In debug mode there is no way to open the interface test screens from the app. The screen that lists interface codes with their detail, and the screen that lists installed apps, can only be reached by starting them directly. The settings screen should offer two rows that open them, one for each screen. These rows must appear only when debug mode is on and stay hidden otherwise, so regular users never see them.

Right now PersonSetActivity wires up its remind list, auto-order list and BookRemindAdapter during setup, and nothing there leads to InterfaceTestActivity. That activity picks which list to show from the int extra InterfaceTestActivity.ListAvtivityType: 1 for interface codes, 2 for installed apps. The layout probably needs two rows, row_person_set_interface_test and row_person_set_app_list, hidden by default. That needs checking. DevMode has no way to read the flag yet, so I'm adding isEnabled() that returns ClientFeature.enabled.

After the existing setup I call initDebugRows(). It returns right away unless DevMode.isEnabled(). Otherwise it shows both rows and sets click listeners that start InterfaceTestActivity with type i + 1. The type comes from the row's position in an array, so the order must stay interface test first, then app list. I capture it in a final local so each listener keeps its own value. I check once in setup and don't re-check on resume. Debug mode is set by AppConst.initDebugMode() at startup, probably based on a "dz" folder on external storage, so it shouldn't change while the screen is open. Tests should cover both cases. Without the folder, both rows must be GONE. With it, a tap should start the next activity with extra 1 or 2, and that activity should open on the right list. The screen is reached the way a user would: from Main2Activity's personal tab through row_person_settings.